In the notification nudge check, the local variable that holds a topic's stored prompt count is named `frequency`. It sits right next to `configFrequency`, which is the configured nudge frequency, so the logic reads as if two frequencies were being compared. The variable should be named for what it holds, and behaviour must stay the same.

The check first returns false when `configFrequency` (taken from `nudgeFrequency`) is 0. It then reads `getNotificationPromptCount(topic.id)` into `frequency`. If that count is 0, it increments it and returns true. If `configFrequency <= frequency`, it resets the count and returns true. The comment already talks in terms of a stored count. The name `frequency` works against that and makes the `<=` comparison look like a comparison of two settings. Renaming the local to `promptCount` matches the getter and the comment. I keep `configFrequency` as it is, because it really is the configured frequency. Renaming that one instead, or inlining the getter call, would leave the mismatch or repeat the lookup.

This is a pure rename, so every comparison and branch keeps its meaning. A test should pin down the documented sequence for one topic with nudge_frequency 3: true, false, false, true, false, false. That includes the reset going back to 1, not 0, and the zero-frequency case always giving false. Existing tests of that behaviour should pass unchanged.